The tracker reports location as disabled when the device's location services are actually on, and as enabled when they are off. This happens both with background permission on Android Q and later and on older versions. The reported state should match the real device setting so downstream handling behaves correctly.

In LocationTracker, once permission checks pass, the code calls PermissionHelper.checkLocationServices(context). When that returns true it calls reportLocationDisabled, and otherwise it calls reportLocationEnabled. Judging by its name, checkLocationServices probably returns true when location services are on, so the branches are inverted. I should confirm that against its implementation. The same inverted test appears twice: once inside the SDK_INT >= Q branch, after backgroundPermitted is confirmed, and once in the pre-Q else branch.

The smallest fix is to negate the condition in both places and keep the if/else bodies and the permission logic untouched. I could swap the two branch bodies instead, but negating matches the "disabled" reading of the first branch. Nothing else in this method needs to change. The path where background permission is missing still only logs. A test should mock checkLocationServices returning true and then false, on both the Q and pre-Q paths, and check that reportLocationEnabled and reportLocationDisabled are called for the matching case.